Lowering the bubble count from above 15 to below it breaks the bubbles that stay. Slots past the first 15 reuse bitmaps of the first 15, and cutting them recycles bitmaps still in use. Cutting the count should leave kept bubbles drawable.

When NUMBER is greater than BubbleNumber, the engine walks bolle from BubbleNumber to the end and recycles every non-null bitmap that is not already recycled. Slots from 15 up do not own their bitmap; they point at one of the first 15. So going from 20 to 14 also recycles bitmaps reached through slots 15 and up, and those belong to low slots that are kept. The remaining bubbles are left holding recycled bitmaps, which probably fails on the next draw.

The simplest fix is to skip any index above 14 in that loop. A shared bitmap is then recycled only through its owning slot, and only when that slot is itself cut. I could instead compare each bitmap by identity against the kept slots, or give every slot its own copy, but the first adds work for no gain and the second costs memory. A test should set num_bubble to 20 and then to 14 directly through the prefs, and assert that no bitmap left in the service's bolle is recycled.